Backups and restores go wrong quietly. If zipping the app's folder fails partway, for example because a subfolder sits next to the photos, the app still reports a finished backup, and sharing then offers a partial archive. Restoring documents that hold several outside photos can give two of them the same file name within one second, so one photo overwrites the other, and the path relocation loops can break while they run. Restore should also never write files outside its target folder. A failed backup should show the backup error and leave nothing to share.

Today the zip step catches any exception and logs it with Log.e using an empty tag and e.getMessage(). That message can be null, and even when it is not, the caller never learns that anything failed. The half-written archive stays on disk, encryption runs on it, and the Handler's final 9999999 message always leads to showBackupFinished. I want a failed zip to become a visible failure. So in the catch I log under the "Compress" tag with the exception itself, and I delete outZipPath. With the archive gone, the encryption step should fail instead of sealing a partial backup. Deleting the file looks simpler to me than adding a new result channel through zipDirectory's callers.

For the user to see that failure, the Handler needs a branch of its own. When the final message arrives and backupPath is empty, I set backupPath to null and show R.string.backup_error as a toast. I then expect the share action to treat the null path as "no backup yet" and show share_backup_first. This relies on the encryption path leaving backupPath as an empty string when it fails, and on the share check treating null as missing. I still need to check both in the surrounding code before I rely on them.

Restoring has a second problem. buildPhotoFileName builds a name from a yyyyMMdd_HHmmss timestamp plus the loop index. If the same i comes up twice within one second, for example across separate relocate passes or for separate documents, the two names collide and a later copy overwrites an earlier one. I could add milliseconds or a counter, but File.createTempFile in PhotoTaker.certificateDirectory creates the file atomically and guarantees the name is free. That makes the method throw IOException, so its callers have to handle or pass on that exception. I keep the readable "Cert_<date><i>_" prefix and the ".jpg" suffix.

The three relocate loops, relocateNotePaths, relocateAppraisalPaths and relocateDocumentPaths, iterate directly over dm.getNotes(), getAttachments() and getDocuments(). Inside them they call the matching update method, which probably changes that same list. That risks a ConcurrentModificationException or skipped entries. Iterating over a new ArrayList copy of each list fixes this without touching DocumentManager.

While unzipping, I resolve each entry against outputDir. If its canonical path does not start with outputDir's canonical path plus File.separator, I throw an IOException naming the entry. Requiring the trailing separator stops a sibling folder whose name merely starts with the same prefix from passing the check. The check runs before both the directory branch and the file branch. I expect the existing restore error handling to turn that exception into the share_backup_error toast, but I still need to check it.

Tests should cover several things. Two documents with short photo names, backed up in one pass, must end up with different paths, and all three documents must come back after restore. A folder created inside certificateDirectory must make a new backup show backup_error, after which sharing shows share_backup_first. Restoring a non-backup file must still give share_backup_error and leave the current documents alone.